The story screen no longer compiles against the current base activity and the news-time helper. The screen should build again and behave as before: it supplies its own view model, and news times are handled on incoming articles before they are listed.

Right now StoryActivity overrides a `viewModel` property whose getter returns `storyViewModel`. When a response arrives, it calls `handleNewsTime` as an extension on `newsArticlesResponse.data` with `this` as the context, then adds that data to `newsArticleList`. The base activity probably now declares the view model as an abstract `getViewModel()` function instead of a property. The helper is probably a plain function that takes the list and a context. If so, neither the override nor the extension call resolves. I will override the function and return the same `storyViewModel`. I will call `handleNewsTime(newsArticlesResponse.data, this)` at the same point, still before `addAll`, so the articles are prepared before they enter the list. I could add Kotlin-side wrappers to keep the old call style, but that would only hide the real shape of the API.

TopicActivity, ViewAllActivity and several fragments need the same kind of fix. Other callers of `handleNewsTime` and of the base classes still need a check. The first test is a clean build. After that, check that the story screen still hides the shimmer layout and shows articles with their times already handled when the adapter is notified.